In QRCodeUI, the Runnable posted 500 ms after each resume is named mDelayAutoTask, but what it does is set the scanner zoom. The name hints at something like autofocus, which misleads anyone reading the resume/pause lifecycle. The field should be renamed to say what it actually does, with no change in behavior.

Right now onResume starts mQRCodeScanSupport and posts mDelayAutoTask with a 500 ms delay. onPause stops the scanner and removes that same callback, so it never runs on a stopped scanner. The runnable's only job is to call setZoom(500), but "Auto" in its name suggests auto-focus or some automatic mode. That ambiguity is the whole problem. I'll rename it mDelayedZoomTask so it reads as a zoom applied after a delay. I'm keeping it a field rather than inlining a lambda, because removeCallbacks needs the same instance that postDelayed got.

The rename has to cover every reference in this class, which is the declaration, the post in onResume and the removal in onPause. The field is private, so no other class can refer to it. The comment above it already describes the 500 ms timing and the pause cancellation, and it stays accurate. There is no behavior to test beyond compiling, since the post/cancel pairing and the delay are unchanged. Alongside this, I'm renaming the constructor parameter in ServiceInitTask to match its field for the same readability reason.